Saving and loading snapshots from the presentation does not work: both operations just throw "Snapshots are not supported". Users want to save a running model to a file and later load it back in place of the current run. The loaded run should sit paused at the saved time, showing the same object and inspect windows as when it was saved, and should continue when run again. Every engine reference inside the file, including those in the presentation data read after the model, must come back as the engine doing the loading.

The engine already has writeSnapshot and readSnapshot. In a snapshot, the engine is written as a private Ref placeholder. On reading, Ref.readResolve returns the engine held in a static ThreadLocal that readSnapshot sets around its four reads and clears in a finally block. That works only while readSnapshot is on the stack, and only on the thread that calls it. The presentation's load needs to read more from the same stream after the engine part: the presented object and the inspect-window states. If a Ref is first met there, LOADING is already cleared, so it resolves to null. Tying resolution to a time window on a thread is the wrong scope. It belongs to the stream.

So I will drop the ThreadLocal and the readResolve, and have the engine hand out an ObjectInputStream subclass with resolveObject enabled that maps any Ref to Engine.this. readSnapshot becomes four plain reads. Presentation.loadSnapshot opens its file through that stream, and anything read from it resolves correctly, whatever the thread. The cost is that readSnapshot on an ordinary ObjectInputStream would leave raw Ref objects behind, so the doc comment must point callers to the engine's stream. I also need to check every other caller of readSnapshot. While here, reanchor calls notifyAll without being synchronized. That needs the monitor, so reanchor should take the lock itself rather than depend on its callers.

On the presentation side, save and load run on the event dispatch thread. Save holds mutexModelRead while writing. Errors go to listeners, as do successful saves and loads. A test should run the model for a while, add an inspect window, save, stop, and load. It should then check that the root is a new object with equal state, that the inspect window and presented object are restored, and that time advances after run. It should also check that a missing file reaches listeners as an error.